The View_Member fragment opens its "data" preferences with a bare numeric mode of 0, both when it reads the user token and when the error dialog clears the session. The call sites should say what that mode means, matching the rest of the app, so readers and lint don't have to guess.

In onCreateView, View_Member calls getActivity().getSharedPreferences("data", 0) and reads "user_token" from it. The error dialog's button handler repeats the same call and then clears the editor and applies it. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. It is purely about readability. The same file and the same mode are still used, so the stored token and the clear-on-error path both work as before. Sibling screens such as WalletReqToMe and Add_Beneficiary are getting the same treatment.

The only other thing this needs is an import of android.content.Context. I keep the "data" key and the rest of the logic exactly as they are. No new test is required. Since the mode value is identical, a quick check that the token is still read and that the error button still clears the prefs is enough.